The MQTT encoder writes each packet's first header byte as a plain decimal number, and some of them are negative: -64, -48 and -32 for PINGREQ, PINGRESP and DISCONNECT, and 144, 80, 98 and 176 elsewhere. Checking these against the MQTT spec's packet-type and flag layout means converting each one by hand, and the negative values look like mistakes even though they are not. I want these header bytes written so that each one reads directly as the spec's type nibble and flags, with no change to the bytes that go on the wire.

Every branch in `encode` starts by writing a fixed header byte. In MQTT, the high nibble of that byte is the packet type and the low nibble holds the flags. Right now the code passes decimal ints: 32 for CONNACK, -64 for PINGREQ, -48 for PINGRESP, -32 for DISCONNECT, 144 for SUBACK, 80 for PUBREC, 98 for PUBREL, 112 for PUBCOMP, 64 for PUBACK and 176 for UNSUBACK. None of these shows its structure. You can't see that 144 is type 9 with no flags, or that -64 is type 12.

The negative values are the most confusing. They are the header written as a signed Java byte. `writeByte` takes an int and keeps only the low 8 bits, so -64 and 0xc0 produce the same byte. The same holds for -48 and 0xd0, and for -32 and 0xe0. Still, a reader sees a negative literal and has to stop and check that it isn't a bug.

I'll write every one of these in hex. Each value then splits into its two nibbles at a glance and matches the spec's tables directly. The PUBREL branch already has a comment calling its header 0x62 while passing 98, so hex also makes the code agree with that comment. The SUBACK comment says the low half holds the flags and that no bitwise OR is needed because they're zero. That reads much more naturally next to 0x90 than next to 144.

I thought about two other options: building each byte as the type shifted left by four and ORed with the flags, or pulling the values out into named constants. Either is a larger change that touches more than these literals. Each branch already logs which packet it is sending, so the context is right there. Hex literals alone fix the readability problem and keep the change small and easy to review. Named constants could come later if the decoder turns out to need the same values.

The main risk is a wrong conversion, so I'll check each one. 32 is 0x20 and 144 is 0x90. 80 is 0x50, 98 is 0x62, 112 is 0x70, 64 is 0x40 and 176 is 0xb0. -64, -48 and -32 truncate to 0xc0, 0xd0 and 0xe0. Nothing else in these branches changes. The remaining-length encoding, the zero bytes, the CONNACK return code and the message ids are all written exactly as before. The decoder probably compares against similar decimal or negative literals, and it still needs a look for consistency. This change doesn't require touching it.

The wire output should be byte-for-byte identical, so the test should lock that down. For each message type, encode an instance and assert the exact first byte. That covers 0x20 for CONNACK, 0xc0, 0xd0 and 0xe0 for the three header-only packets, 0x90 for SUBACK, 0x62 for PUBREL, and 0x50, 0x70, 0x40 and 0xb0 for the other acknowledgements. The test should also check the bytes that follow: a zero length byte for the header-only packets, and the two-byte length plus message id for the acks. That way any later slip in a literal fails immediately.